When the reviews service returns an organic average score with a fractional part, such as 4.7, the product detail reviews answer cannot be read, even though the overall average score in the same payload parses fine. Product pages with decimal organic ratings lose their review summary. The organic average should be read as a decimal, the same way the overall average is, and a test should show it.

Today the bottomline model in ResponseYotpoModel declares averageScore as a Float but organicAverageScore as an Integer, and a comment even notes that a fractional value fails parsing. With Gson, an Integer field cannot take 4.7, so deserializing the whole reviews answer fails. The right fix is to make organicAverageScore a Float defaulting to 0.0f, matching averageScore, and drop the now-wrong comment. Rounding or a custom adapter would keep an inconsistent type and lose precision for no gain. Any code reading organicAverageScore as an int probably needs a look, since the type changes and callers may rely on integer arithmetic or formatting.

The test goes in ProductDetailJobsTest next to the existing Gson parsing of FeatureModel. It should parse a bottomline JSON whose organic_average_score is 4.7 into ResponseYotpoModel and assert that response.bottomline.organicAverageScore equals 4.7f within a small float tolerance. That pins down the decimal case that failed before. Integer inputs like 4 still parse into a Float, so they need no separate handling.